Editing an event occurrence, or cutting a recurring event at a start time, builds calendar operations that the repository's apply step no longer recognizes as event updates. The write to the phone's calendar must carry through again, just as the Java mapper's updates do.

Today this coroutine builds event changes as UpdateEventOperation in two places. For a changed exception row it takes the local id as exception.deviceId minus the 2^40 offset and updates that id. For a split recurrence it updates the series' eventId with the new "rrule", then deletes every live instance whose startTime is at or after startTime. CalendarOperation is now a plain interface, and CalendarEventRepository.applyOperations matches on top-level types, with UpdateEvent as the update case. UpdateEventOperation no longer fits that dispatch, and CalendarEventMapper already builds UpdateEvent.

I build UpdateEvent with the same id and changes map in both places and leave the rest alone. The id arithmetic, the split lookup and the `>=` filter stay as they are. I still need to check the deletion operations this file builds, and other callers, against the repository's new type names. A test should check that both paths produce an update with the right id and changes. For a split, the update must come before the deletes, and applyOperations must turn it into an update on the Events URI.